The home tile list view sets its header's intent and action types with bare numbers such as 100, 103, 104, 111, 200 and 201. The neighbouring home views use the same numbers, so nobody can tell what a header does without looking them up, and they are easy to mistype. The header configuration should read by meaning, with exactly the same behaviour as now.

In SmallImageVerticalListView the header setup branches on the tile type. Type 2 goes through configureLikeHeader. The other course case gets intent 103 and action 200. Type 3 (news) gets intent 104 and action 200. Everything else gets intent 111 for a tile folder or 100 otherwise, and its action is 200 when getTotal() is greater than 6 and 201 when it is not. Only the bare numbers say what each branch means. The same numbers appear in the horizontal scroll view, the big-image vertical view and the banner view, and configureLikeHeader in HomeLinearLayout uses 107 and 202, so the fix has to reach all of them together, or one set of magic numbers simply replaces another.

I'll give each value a named constant on HomeHeaderView: Normal, HotCourse, News, Release, ShowAll2 and None for intents, and Normal, None and Refresh for actions. I'll use those constants in every caller. Each constant must keep the value of the literal it replaces, or the header behaves differently; checking that still needs a look at HomeHeaderView's definitions. An enum would be tidier, but it would change the setter signatures, which makes it more than a rename. The comparison must stay strictly greater than 6, so 7 still gives Normal and 6 gives None, and the comment needs rewording to match. A test should check that each tile type still produces the same intent and action values as before, including totals of 6 and 7.